SwordRender carries a leftover field and import that nothing uses. Its own doc comment says the field is never read. It adds noise and a pointless allocation for each renderer instance. It should go, and rendering must stay exactly as it is. This is part of a wider tidy-up of dead code.

SwordRender declares a private Vec3 field, initialized to a zero vector, with a comment admitting the renderer never reads it. The Vec3 import exists only for that field. Every renderer instance allocates the vector for nothing, and anyone reading the class has to check whether it matters. Since the field is private, no other class can reach it. Removing it and its import affects nothing outside this class, as long as nothing in the rest of SwordRender refers to it. I still need to confirm that before deleting.

I could make the field static or final instead, but that keeps dead state around. Deleting it is the cleaner fix. The same cleanup pass inlines the redundant local aliases in CreateJson. For testing, there is no behavior to pin down beyond the build compiling and the sword still rendering with the same facing as before.